In the animal bazaar screen, tapping the advanced filter tab opens its sheet the first time. If the user then closes the sheet, goes to the Recent tab, and taps the advanced tab again, the sheet should open again. It should open every time the advanced tab is tapped, including after the pager has let that page go.

In BazarFilterFragment, setUserVisibleHint opens the advanced sheet when the fragment is visible to the user and `from == "advance"`. It requests categories through `mPresenter.getCatBreed` first. When the user goes to tab 0, the pager probably drops the advanced page. Coming back, it builds a fresh fragment and sets the visible hint before adding it. At that moment the fragment has no view and no host, so opening the sheet there cannot work. Nothing triggers it again later, so the sheet never appears. My fix makes setUserVisibleHint act only when `isAdded`. At the end of onViewCreated, if `userVisibleHint` is already true, the fragment calls setUserVisibleHint(true) again, so a hint given early still opens the sheet once the page exists. I keep the existing hint mechanism rather than moving to a different visibility callback, because the pager in this screen probably still drives the hint. I also update the doc comment to match.

The test goes through the full sequence. It opens the sheet from tab 3 and closes it with back. It then taps tab 0 and waits until page 3's view is gone, so the page really was released. Finally it taps tab 3 and waits for a new showing dialog that contains `edtAnimalType` and is not the earlier sheet.